The Publisher interface is internal, so code outside its module cannot implement it or take it as a dependency. A new account persister needs to receive a Publisher<Account>, which currently fails. Make the interface public, with its subscriber list exposed as an idiomatic Kotlin property.

Publisher<T> is declared internal, and it exposes its subscriber list through a getSubscribers() function. The default methods publishUpdate, subscribe and unsubscribe all go through that function. The new AccountPersister is a public class, and its constructor takes a Publisher<Account>. That is probably not allowed while the interface stays internal, because a public constructor cannot expose an internal type. Dropping the internal modifier is the direct fix. Making the persister internal instead would only move the restriction somewhere else.

While I'm changing the visibility, I'll also turn getSubscribers() into a val subscribers property, which is the more natural Kotlin form. Every implementer of Publisher then has to override the property instead of the function, so each implementation needs a look. Kotlin callers have to switch to subscribers. Java callers should probably still get getSubscribers() from the property. The loop in publishUpdate keeps its current behaviour: if one subscriber throws AlSecurityException, the subscribers after it miss that update, and I'm leaving that as it is. A test should check that subscribe, unsubscribe and publishUpdate still work through the property.